The crossRef dispatch callables, such as FormOptionItemSelectionCrossRefCallable, cast their argument to a type named `a_2` from an unclearly named `s7` package. The argument they actually receive is a SQLite connection, so the code is hard to read and its comments are misleading. These callables should take and cast to the real SQLite connection type. Their comments should say so too, and every DAO dispatch should keep working unchanged.

Each callable holds a dao, a crossRef and a final caseIndex. On invoke it switches on caseIndex. In this file, case 0 goes to FormOptionItemSelectionCrossRefDao_Impl.c, case 1 to d, and the default to b. Each branch casts the incoming argument to `a_2` and returns whatever the DAO gives back. The type name tells a reader nothing, and the comment repeats that unclear name. The DAO static methods take this argument together with the crossRef, so the value is probably the database connection Room hands to the block. I'm switching the import and all three casts to androidx.sqlite.SQLiteConnection. I'm also updating the comment, so it still warns that a non-SQLiteConnection argument throws ClassCastException and that the DAO result is passed back as is.

I'm keeping the `continuationTyped` variable name even though it is now a misnomer, so the change stays a pure type swap. Each case must still call the same DAO method as before. The sibling callables get the same treatment: OptionItem, FormOptionItem, EntriesParticipant, InteractionOptionItem and ConversationParticipant. The DAO_Impl methods must accept SQLiteConnection as their third parameter, and that still needs a look. A test should pin down that each caseIndex routes to its expected DAO method with a SQLiteConnection. It should also check that a wrong argument type still throws ClassCastException.